The encounter statistics list builds its duration text with a redundant `let` wrapper around `periodString(context)` in two places. The code should be simplified to the direct safe-call form, so it reads cleanly and lint stops flagging it, with the displayed text unchanged.

In `EncounterStatisticsListAdapter`, the period part of the text is computed in two places. One is the `duration` observer. The other is the layout branch, which reads `current.duration.value`. Both write `?.let { duration -> duration.periodString(context) } ?: ""`. The lambda does nothing except call one method on its argument, so `?.periodString(context) ?: ""` is equivalent. It still calls the method only when the value is non-null and still falls back to an empty string when there is no duration yet. The comment in the observer states that rule, and it still holds.

I'm keeping the elvis fallback and the `getQuantityString` calls as they are. The plural count handling, including `count ?: 0`, is out of scope here. Since behaviour doesn't change, there's nothing new to test. An existing check that a null duration yields an empty period string and a set duration yields its formatted period would still cover it. No other files change alongside this one.